On the authorization management screen, the permission row model stores its granted state in a field named `isVip`. Comments have to explain that it "means granted". The name misleads anyone reading the adapter or the activity. The field should be named for what it actually records, whether the permission is granted, so the code reads correctly.

Today `PermissionMo` has `var isVip: Boolean`, and its doc comment says isVip means granted. The activity fills it per row, from `NotificationUtils.areNotificationsEnabled()` for the "推送通知" row and from `PermissionUtils.isGranted(item.permission)` otherwise. It then reads it on click to decide between `launchAppDetailsSettings()` and an in-app request. `AuthorManagerAdapter` branches on it to show "已授权" in grey with the grey icon, or "去授权" in accent colour with the blue icon. Behaviour is fine. The only problem is the name, which forces the explanatory comments.

I'm renaming the field to `isGranted` rather than adding a computed alias. An alias would leave both names alive. I'll update the data class, the activity's assignments and click check, and the adapter's branch. I'll also reword the comments in both the data class and the adapter so they no longer mention isVip. I still need to look for any other readers of the field, such as other screens or serialization, which would probably break at compile time. Behaviour stays identical, so a test only needs to confirm that granted rows still render "已授权" and ungranted rows "去授权".